The sign-in screen's binding classes do not compile. They refer to the sign-in status response types through a `$`-joined class name, `SigninServiceOuterClass$GetStatusResponse`, which does not resolve as a Java source reference. As a result the sign-in activity and its layouts cannot be built. The status types should be referenced so that the sign-in bindings compile and keep their current behaviour.

The abstract ActivitySignBinding imports `SigninServiceOuterClass$GetStatusResponse`. It uses that name for the `mResult` field, the abstract `setResult` and the `getResult` accessor, all typed as `GetStatusResponse.AuthStatus`. A `$`-joined name like that is the runtime binary name of a nested class. In source, the nested type has to be reached through its outer class. The protobuf outer class `SigninServiceOuterClass` in `tv.sweet.signin_service` declares its messages as static nested classes, so `GetStatusResponse` is probably nested there too. The fix is to import `SigninServiceOuterClass` and write `SigninServiceOuterClass.GetStatusResponse.AuthStatus` in the field, the setter and the getter. I could import the nested type directly instead, but keeping the qualified form matches how the rest of the generated bindings name these types.

The same bad reference shows up in the smartphone log-in binding and its Impl. That covers casts, `LiveData` generics, the `setResult` signature and local variables, and all of them need the same renaming. Other binding files may have it too, so a project-wide search for `SigninServiceOuterClass$` is worth doing. Behaviour should stay exactly as it is. The test that matters is that the module compiles and the sign-in screen still binds its result value.